The effect-preparation routine in the effect activity declares a local bitmap with the same name as the activity's original-source field, then keeps reassigning it. Every read of the real original has to be qualified with the outer class name, which makes it hard to see at a glance that effects always start from the untouched original rather than from an already filtered image. I want this routine to read clearly, so the original and the working bitmap are obviously distinct, with exactly the same behaviour in every effect mode.

Inside `prepareEffect`, a local named `sourceBitmap` shadows the activity field of the same name. The local starts as the field's value. In mode 0 it becomes a 0.75 crop run through `EffectFilters.applyFilter`. In mode 2 it becomes the result of `applySingleEffect`. In mode 1 it stays as the field, while a blurred background is built only if `effectView.getBackgroundBitmap()` is null. Because of the shadowing, each read of the real original is written as `PAAbsEffectActivity.this.sourceBitmap`, and the bare name later means the working result. The comment above the method promises that work always starts from the original sourceBitmap, and that promise is only as checkable as the code is readable. Here the same word means two different bitmaps a few lines apart, which makes a future mistake easy.

I rename the local to `input`, so the bare `sourceBitmap` again means the field and the qualified form goes away. That is better than keeping the name and qualifying every use, because the qualification is exactly what hides the intent. I also inline the `app` context variable in mode 0, since it was used once and every other branch already calls `getApplicationContext()` directly.

Behaviour has to stay the same, and the point that needs care is the identity comparison `effectView.getSrc() != input`. In mode 1, and in any mode other than 0, 1 or 2, `input` is still the field reference itself, so `updateFilterPanel` works out exactly as before. Preview rebuilding is therefore still skipped when the view already shows the unchanged source. The crop, the single effect in mode 2 and the `scaleDown` to 300 all still read the field. Nothing assigns to the field, either before or after the rename, so the original is never modified. The final copies passed to `runOnUiThread` now take `input`, and `applyPickedEffect` receives the same arguments as before.

No other code needs to change, because the rename stays inside the method. A test should run each mode and check three things: what reaches `applyPickedEffect`, whether `previewBitmap` is rebuilt, and that the activity's source field stays the same object afterward. Mode 1 should reuse an existing background rather than rebuild it.